When php runs without a php.ini, for example with `-n`, the extractor returns the literal string "(none)" as the php.ini path. That bogus path then gets treated as a real file. Instead, this case should fail with the same exception as the other cases where no php.ini is found.

Today extractPHPINIPath scans php's output for the "Loaded Configuration File =>" indicator and takes the rest of the line as the path. The result is trimmed, and it is returned if it is non-null and non-empty. An empty value falls through to the PHPExtractorException. php does not print an empty value when no configuration file is loaded. It prints "(none)", which passes the length check and comes back as if it were a path. I will add a named constant for that marker and exclude it in the same condition. That keeps every "no php.ini" outcome on the one exception path, and I don't need a separate branch or a different error. The comparison is exact, so it relies on the value having already been trimmed.

In the test I will add a case that runs "php -n" and expects the exception. That pins down the "(none)" case next to the empty-path, "false" and "echo" cases. This case needs a php binary on the test machine.